The adapters and view models write their filter callbacks, Rx subscribers and click listeners as lambdas and method references. The project needs to compile without Java 8 language features, so that code has to build at the lower language level and behave exactly as it does now.

In this adapter, getFilter builds a QueryFilter from two lambdas. The first matches a User whose full name contains the query. The second takes the query and the filtered rows: it stores the rows in userList, sets mCountLabel to the row count only when the query is non-empty, and calls notifyDataSetChanged. QueryFilter.Matcher and QueryFilter.Publisher are probably plain single-method interfaces, so I can implement each as an anonymous class with the same body. I am keeping the interfaces and QueryFilter itself as they are rather than reshaping the API. The empty-query rule, where the label keeps the caller's total, must survive word for word, comment included. List is probably already imported here, since userList uses it.

The same rewrite is needed wherever lambdas or method references appear: the other adapters' filters, Rx subscribe calls (which become explicit Consumer implementations, with new imports), click listeners, and the view models. Anonymous classes at an older language level need captured locals to be declared final. Here only fields are captured, but locals such as request, holder, otherId and chat elsewhere still need a look. A test should pin that a non-empty query narrows the list and sets the label to the match count, while an empty query restores the rows without touching the label.